The crash-report mail sender is written against ACRA types with unclear one-letter names: the sender interface d, the report class org.acra.d, the field enum org.acra.j, and the config getter w() and callback a(). It should use ACRA's public API names instead, so the code is readable and stays in line with the rest of the crash-reporting setup.

The ReportMailSender class implements d and overrides a(org.acra.d report). It builds a subject from the package name and the version name. It builds a body from ACRA.getConfig().w(), and if that array is empty it falls back to ACRA.DEFAULT_MAIL_REPORT_FIELDS. It then appends each field's name, a dashed divider and the field's value, and starts a mail intent. None of that logic needs to change. The only problem is that it is bound to names whose meaning is unclear. I will change the imports and signatures to the public API: ReportSender with send(CrashReportData), ReportField for the field constants, and customReportContent() for the configured fields.

It only works if these names really resolve. I need to check that ReportSender, CrashReportData and ReportField exist under those packages in the ACRA build the project links against, and that getConfig() returns a type with customReportContent(). If they don't, the build will break. Whatever registers this sender with ACRA probably relies on the interface type and still needs a look. The behaviour should stay the same, so a test should pin down the subject format "PACKAGE_NAME vAPP_VERSION_NAME". It should also check that the body falls back to the default fields when no custom fields are configured, and that each section keeps its divider.